The hint classes do not share one vocabulary. HiddenUniqueRectangle names its overrides for candidate highlights, removed candidates, houses, detail text and title differently from XyWing and the almost-locked-set hints, even though all of them fill the same roles for the same base class and candidate-provider interface. Its imports also point at packages that the shared types no longer live in. I want HiddenUniqueRectangle to follow the common naming and package layout, so that callers and reviewers can treat every hint the same way and the class compiles against the current base types.

Right now HiddenUniqueRectangle extends BaseHint and implements CandidateProvider, but its overrides carry their own names: getCandidateMap, getHintMap, getLinkNodes, getDescription and getTitle. It imports CandidateProvider from core.hint, BitSets from core.util and Formatter2 from core.util, and it builds its detail text with Formatter2.loadTemplate. Every one of these methods is marked @Override, so each name has to match a method on the supertypes exactly. The sibling hints being aligned now, XyWing, AlmostLockedSetXzRule and AlmostLockedSetXyWing, each had their own differing names too. They are moving to one shared set and importing CandidateProvider from engine.core, BitSets from solver.util and Formatter2 from engine.util. This class has to match them, or its overrides stop lining up with the supertypes.

The mapping is direct. getCandidateMap becomes getCandidateHighlights, getHintMap becomes getRemovedCandidates, getLinkNodes becomes getHouses, getDescription becomes getDetail and getTitle becomes getName. For the template call I switch to Formatter2.wrap, the call AlmostLockedSetXzRule now uses in the same place. I could leave the old names in as thin aliases that delegate to the new ones. But @Override on a name the supertype no longer declares will not compile, and two names for one role invite drift, so a straight rename is cleaner.

The behaviour must not change. getCandidateHighlights still returns null for any level other than BIG_CLUE. getRemovedCandidates still delegates to the superclass only at HINT and returns null otherwise. getHouses still returns the two links, link1 then link2, at HINT and null elsewhere. getDetail keeps the same argument array with the cells, both digits and both link descriptions, fed to the HIDDEN_UNIQUE_RECTANGLE step file for the level. getName still asks HintType for the name with an empty argument array. toString calls getTitle internally, so it has to follow the rename to getName, and its four-cell array stays as it is.

Beyond this file, anything that called the old method names on HiddenUniqueRectangle directly, such as renderers or tests, probably needs updating. I still need to check which callers go through the interface and which use the concrete type. I also need to confirm that Formatter2.wrap accepts a step file name the way loadTemplate did, since getDetail depends on it.

A test should pin down the level gating: getHouses returns exactly the two link houses in order at HINT and null otherwise, and getCandidateHighlights returns null below BIG_CLUE. It should check that getRemovedCandidates matches the base result at HINT and is null at other levels, that getDetail renders the digits and link descriptions, and that toString starts with getName() followed by ": ".